In the weather city picker, tapping a city in the list does nothing. The user has to back out and has no way to choose a city. Tapping a city row should return that city to the caller and close the picker. The back button at the top should also work again with the current header layout, so the user can leave the screen.

WeatherChooseActivity sets up its views in bindViews and its listeners in bindListeners. bindListeners attaches the side bar letter listener and the search text watcher, but cityListView has no item click listener, so tapping a city has no effect. The back button is looked up by R.id.toolbar_button. It should use the header's left corner view, R.id.header_left_corner, so I switch the lookup to that id. I still need to check that the layout this activity inflates really has that id, or findViewById returns null and the setOnClickListener call crashes.

For the selection, I add an AdapterView.OnItemClickListener on cityListView. It reads parent.getItemAtPosition(position) rather than indexing the adapter directly, so header rows in the list are handled correctly. The header has its own listener and is not a LinkInfo, so the instanceof check skips it. A city row's LinkInfo stores the city number in its icon field. I put that into a result Intent as "cityid", call setResult(RESULT_OK), and finish. The caller probably reads that key, which needs confirming. A test should check that tapping a city returns RESULT_OK with the matching cityid, that tapping the header returns nothing, and that this works with a filtered search list.